Opening the EMAC transport when its UDP port is already taken does not fail. The error is only printed, and the transport then breaks later with a NullPointerException. Opening should instead fail right away with a SocketException and leave no port held. Separately, an RTDX packet whose record arrives after its header should still be read as one whole packet, not lost or cut short.

Both ControlTransport and DataTransport wrap new DatagramSocket(port) in a catch that only prints "Caught exception creating socket". The socket stays null, and every later send, receive or close throws a NullPointerException, so the caller never learns that the port is taken. I'll rethrow the SocketException and declare it on both constructors. Returning a half-built object with a status flag would keep the null-socket state around for every method to check, so failing the construction is cleaner. The SocketException catch in RTAFactory needs the most care. By the time DataTransport is built, the ControlTransport is already bound and initialized. If the data port fails, I call ct.terminate() before rethrowing, so the control port is not left held. openEmac probably has to declare the exception too, so its callers need a look.

The test binds a DatagramSocket on port 0 to hold a port. It passes that port as the data port, with a free one as the control port, and expects a SocketException, using fail otherwise. For RTDX, the test appends a header to rtdx0.in first. A thread appends the record 200 ms later, and the test expects exactly RTASystemLog#70001. That pins down that the reader waits for the rest of the packet. The reader fix itself lives elsewhere and still needs checking.